The theme setting is hard to read and easy to get wrong. The code that shows and cycles Auto, Dark and Light compares and saves bare integers (-1, 2, 1) and passes them straight to AppCompat's night-mode setter, with only a comment explaining their meaning. The app's startup code reads the same preference the same way. The screen and the startup code should say which night mode each value is, so no one has to decode numbers. Themes users have already saved must still load, and the Auto → Dark → Light → Auto order must stay the same.

Right now the settings screen reads "themeOfApp" from prefs with a default of -1 and sets themeValueText to "Auto" for -1, "Dark" for 2 and "Light" for 1. Any other value leaves the layout's text as it is. The click handler cycles through the same values in both of its branches. It moves -1 to 2, 2 to 1 and 1 back to -1. Each time it writes the new integer to prefs, passes the same integer to AppCompatDelegate.setDefaultNightMode and updates the label. The only hint about what the numbers mean is a comment saying they are AppCompatDelegate's follow-system, no-night and night modes.

The problem is readability and drift, not behavior. The literal 2 shows up as both a comparison and an argument, and nothing in the code says it means "night mode on". A typo such as writing 1 where 2 belongs would compile and quietly swap Dark and Light. The library already has names for these values: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. The old comment itself says the stored integers are exactly those modes. So I'll use the constants in every comparison, every prefs write, every setDefaultNightMode call and as the getInt default. The comment can then just describe the mapping instead of listing numbers.

I'm not adding an app-specific enum or storing strings like "dark". That would change what's on disk, and users' existing saved values would need a migration step. The AppCompat constants have the same values the app already stores (-1, 1, 2), so existing saved preferences keep their meaning with no conversion. The value read from prefs can also still go straight to setDefaultNightMode without a translation layer. I also considered reading the preference once into a local instead of calling getInt in each branch. That would be cleaner, but I'm keeping the current structure so the change stays a straight substitution with no change in behavior.

The edge cases are the ones the code already has. A missing key still defaults to follow-system, so a fresh install shows "Auto". A stored value that isn't one of the three modes still matches no branch. The label keeps its layout text and a tap does nothing, as the existing comment describes. I'm leaving that behavior as it is rather than mixing a behavior change into this cleanup. The cycle order and the "Auto", "Dark" and "Light" label strings stay exactly as they are. The label strings are still hardcoded, but that's a separate issue.

The same preference is read at startup in AnalyticsApplication.onCreate, which also uses -1 as its default. It needs the same change so the two places can't disagree about the default. Its comment about -1 should go as well. While I'm replacing magic numbers, there are similar literals elsewhere to update in the same pass: Play update availability and update-type integers in MainActivity, a hardcoded resource id in a log line, a raw 0 for the SharedPreferences mode, and a raw confetti angle. Each of those should use its library's named constant. Whether the project already depends on each constant's library is something I still need to check.

A test should fix the contract, not the literals. For each stored value (follow-system, yes, no), check that the screen shows "Auto", "Dark" or "Light" respectively. Check that a tap stores the next mode in the Auto, Dark, Light order, applies it through setDefaultNightMode and updates the label. It should also check that an absent key behaves as follow-system, that an unrelated integer leaves both the preference and the label unchanged, and that preferences previously written as -1, 1 or 2 are still recognized correctly.